The whistle alarm misbehaves in several ways. Tapping the "device has been detected" notification does nothing, and stopping detection leaves that notification on screen. When the alarm fires with sound turned off, or when the playback path fails, the screen is forced on and never allowed to sleep again. A custom sound file that exists but cannot be decoded gives silence instead of the bundled sound. Destroying the service leaves the listening threads running. Each of these needs fixing so the alarm behaves predictably and does not drain the battery.

In the whistle handler, the service builds a notificationIntent for MainActivity. However, it sets CLEAR_TOP and SINGLE_TOP on the wrong object: it uses `intent`, the command intent the service was started with. It then calls PendingIntent.getActivity and throws the result away, so the NotificationCompat.Builder never gets a content intent. That is why tapping does nothing. I keep the PendingIntent as contentIntent, put the flags on notificationIntent, and pass it through setContentIntent. On the "stop" action the service already calls stopForeground(true). I also cancel notification id 1 through the NotificationManager, so the detection notification is actually cleared.

The wake lock in onWhistleDetected is a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. It is only released from the MediaPlayer completion listener. Any path that never reaches playback keeps the screen on indefinitely: sound disabled, the outer condition failing, or an exception in the try. I don't want to move the release into a timeout, because the existing design ties the screen-on period to playback length. So I release the lock in each branch that won't start a sound: the catch and both else branches. I also update the comment to say the lock is released at once when no alarm sound starts.

For the custom sound, "-1" means a path stored under custom_selected_sound. The code already falls back to the first bundled sound when the file is missing. MediaPlayer.create does not throw on an undecodable file, though. It returns null, so mMediaPlayer ends up null and a later call on it fails. After the try/catch, I check for null and create from sounds_array[0]. Separately, mMediaPlayer is static and gets reassigned on each detection without being released, which leaks the old player. I release it before choosing the new sound. I still need to confirm it can never be null at that point. If it could be, the resulting exception would now at least be caught and the lock released.

onDestroy currently only calls super. If the system or a test destroys the service without sending "stop", the recorder and detector threads keep running. Calling stopWhistleDetection there covers that case. It also makes the explicit stop path redundant but harmless.

Tests should pin down three things. First, destroying the service leaves no RecorderThread or DetectorThread alive, and it is worth factoring that loop into a helper. Second, with enable_sound "0", a detection still sets isWhistleDetected but leaves the wake lock not held. Third, with a custom file that the media shadow rejects, the player's data source is the first bundled raw sound, it is playing, and the lock is released after the looper idles past its length.